The hero video player test is unreliable around network changes and live list navigation. The mobile-network case broadcasts a connectivity change without first putting the device on a mobile connection or turning off the "play on mobile" setting. Its toast and pause checks therefore pass only if whatever state earlier tests left behind happens to match. The live list checks also read the started activity immediately after a dialog button click. The test should set up each network scenario itself and wait for pending main-thread work before checking results, so it passes or fails on the player's real behaviour.

Right now the player part of the test posts a comment, then calls sendBroadcast with CONNECTIVITY_ACTION. It expects the latest toast to be set_mobile_no_play_online and the VideoView to stop playing. Nothing in the test makes the active network a mobile one, and nothing sets the user's preference that forbids online play on mobile. The receiver in the player probably reads both the ConnectivityManager's active network info and the "network_setting" flag in the "setting" shared preferences. If so, the assertion depends on defaults or on state leaked from elsewhere. The second case, with active network info set to null and a no_network toast expected, at least sets up its own condition.

The second problem is timing. Under Robolectric's paused looper, a broadcast sent with sendBroadcast is queued on the main looper, not delivered inline. So the toast the test reads right after sending may be stale, or missing. The same applies to the live list: performClick on the dialog's negative or positive button may post work, such as dismissing the dialog and then starting PlayLiveActivity or BrowerActivity. Reading getNextStartedActivity straight away can then return null.

My plan has two parts. First, before the mobile broadcast, I write network_setting=false into the player's "setting" preferences with commit, so the value is there when the receiver runs. I also set the active network info to a connected TYPE_MOBILE instance built with ShadowNetworkInfo.newInstance. I keep a single ConnectivityManager reference and reuse it when I later set the network to null. Second, I add a small idle() helper that runs shadowOf(Looper.getMainLooper()).idle(). I call it after each broadcast and after each dialog button click, before asserting. I prefer this to switching the whole class to legacy looper mode with an annotation, because that would hide the asynchronous path the app really uses, and the other tests around this one appear to rely on the default mode. Draining only the main looper is enough here, since the receiver and the dialog handlers run on the main thread.

Edge cases: the preference key and file name must match what the player reads. I still need to check that "setting"/"network_setting" is the exact pair and that false means "don't play on mobile". The NetworkInfo must report connected, or the receiver may take the no-network branch instead. The view.start() calls between cases stay as they are, so each broadcast has to pause playback again.

The test should pin down three things. On a connected mobile network with the setting off, a connectivity change shows set_mobile_no_play_online and stops playback. With no active network it shows no_network and stops playback. After the dialog's negative button the next started activity is PlayLiveActivity, and after the positive button it is BrowerActivity with the live page URL as its "url" extra.